The drama search screen's view model does not work as it should. Loading saved search history, warning about an empty keyword, and saving a new keyword all pass an unclear `q` as their context. Search history should load and persist across screens through the application context, and an empty search should show the "请输入剧集名称" toast.

Right now `loadData` reads the "searchHistory" preference with `PrefsUtil.getString(q, …)`. The empty-keyword branch calls `ToastUtil.show(q, …)`, and the save path writes with `PrefsUtil.putString(q, …)`. It is unclear what `q` refers to here. It is probably not a usable application context in this class, so history reads, history writes and the toast do not behave reliably.

My fix is to pass `app` at all three call sites, because it is the `Application` this view model is built with. `app` is a plain constructor parameter, so I still need to check that `BaseViewModel` exposes an `app` property that member functions can reach. If it does not, I will have to keep a reference myself. I am leaving the Moshi serialisation and the history dedup logic alone.

A Robolectric test should pin three things down. An empty keyword shows the "请输入剧集名称" toast and runs no search. Searching the same keyword twice records it only once. A freshly launched search screen reads that stored history back.